Both key-string getters in KeyPairHolder pass the bare number 11 as the Base64 flags, explained only by a comment on one of them. Readers have to trust that comment to know the encoding. The flags should read clearly in both places, and the output text must stay exactly the same.

Right now getPublicKeyString and getPrivateKeyString both call Base64.encodeToString with the literal 11. Only the public getter carries a comment saying this means URL_SAFE, NO_WRAP and NO_PADDING. The private getter has nothing, so a reader must cross-reference or look up the bit values. I'll spell the flags out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in both calls. The comment then only needs to state the intent: one line of URL-safe text with no trailing '='. I could pull the combination into a private constant. But the related cleanups elsewhere name things inline, for example VERSION_CODES.O and direct varargs to getMethod, so inline flags fit better.

The one thing that matters is that the OR of the three flags equals the old 11. Anything already stored or sent with these strings must still match. Whatever decodes them probably uses the same flags, and that still needs a look. A test should encode a fixed key pair with both getters and pin the exact strings. It should also assert that there is no '=', no newline, and no '+' or '/'.